The invoke method of MarketsIndicatorThunk copies every field into a local variable before switching on variant. The locals add noise, and one of them is renamed (indicators becomes list), which hides which field is passed. The method should read the fields directly, with the same behaviour.

Right now invoke assigns variant, index, indicators, selected, editing and edit to locals and then dispatches. Variant 0 calls MarketsKt.onMoveIndicator, and anything else goes to onRemoveIndicator, each with the same five arguments. The locals do nothing useful. This class probably has its fields set once at construction, so caching them in invoke guards against nothing. The alias list for indicators makes it harder to see what is passed. I'll drop the copies and refer to the fields by name, including indicators in both calls. I'll keep the switch, its order of arguments, and the default branch that covers every non-zero variant.

The same pattern probably sits in sibling classes such as StrategyBuilderThunk, PlotVizCurveCallback, PlotCallable and DispatchLambda, and I'll clean those the same way. A test should confirm that variant 0 still calls onMoveIndicator and other values call onRemoveIndicator, with identical arguments.